When a VIN lookup on the license-scan screen fails at the network level, the whole screen switches to an error state. Also, the loading indicator is not dismissed once a VIN response comes back. The wanted outcome is that the loading dialog closes on both failure and response, so the user sees no blocked screen or stuck spinner and can keep working.

Right now the failure callback, the `a(requestMessage, Exception)` override, prints the stack trace and then calls `stateLayout.show(StateLayout.StateLayoutType.ErrorState)`. For a single VIN request that is too heavy: the whole layout turns into an error page. The lookup probably shows `loadingDialog` while it runs. `handleVinResponse` never dismisses that dialog, so the spinner likely stays up in the success path and the non-200 path alike.

I'll replace the error-state switch in the failure callback with `loadingDialog.dismiss()`. I'll also dismiss the dialog as the first thing in `handleVinResponse`, before the `response.c() == 200` check, so both branches close it. These callbacks may run off the main thread, so I still need to check which thread calls them. A test should confirm the dialog closes after a 200 response, after a non-200 response, and after an exception, and that the screen does not switch to the error state.